UploadFileError currently lives in the livechat2 domain package, apart from MessageSendDataBo in the shared conversation base domain. Both live-chat flows should rely on one error type from that shared package, so the file-message sending repository must compile against it.

This repository enqueues SendFileMessageWorker through WorkManager and maps worker outcomes to UploadFileError, which it imports from com.evrilin.ui.livechat2.domain. The type is moving into com.evrilin.ui.livechat.conversation.base.domain, next to MessageSendDataBo. In the worker, its AttachError and SendError now take the wrapped exception as `cause` instead of `throwable`. So I point the import here at the new package. I also need to check whether this file constructs either variant or reads its `throwable` property, because those uses would have to become `cause`.

I also add androidx.concurrent.futures.await next to androidx.work.await, probably so a ListenableFuture from WorkManager can be suspended on. Both are extensions named `await`, so I need to confirm the call sites resolve without ambiguity. Other callers of the old package need a look too. A test should check that attach and send failures still reach callers as the matching UploadFileError variant, with the original exception as `cause`.